Converting a conversation into a share contact, and collecting conversation ids from contacts, go through helpers with uneven names (conversationToContact, toContactIds). Callers should use one consistently named set of contact-id helpers, so share and group-creation code reads clearly and keeps working.

The group-creation callback receives a Conversation. When it is non-null, the callback turns it into an IMContact through ContactIdUtils.conversationToContact, tagged with the source "createGroupAndShare", and passes (true, contact) on. A null conversation means creation failed and, per the doc comment, gives (false, null). I am regrouping the id helpers under a getX/fromX naming scheme: conversation ids come from getContactIds, which takes a list, and conversion comes from fromConversation. This callback only needs its call and its comment switched to the new name. The source string and the Pair shape stay the same.

Under the new helper, a single chat resolves through the user cache and can return null until the user is cached. A group becomes an IMConversation carrying the id, short id, type and member count. A freshly created group should probably take the IMConversation path. The other callers also move to getContactIds: ShareTargetTask, and the publish share widget, which wraps its array with Arrays.asList. A test should check that a group conversation gives (true, an IMConversation with the matching id) and that null gives (false, null).